Country flags in the proxy list fail to show for some users depending on the device language. On a Turkish-locale phone, for example, codes containing "I" lowercase to a dotless ı, so no flag drawable is found. Flag lookup should work the same under every locale.

BDProxyItem builds a resource name by prefixing "flag_" to countryCode.toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, "I" becomes the dotless "ı", so codes such as "IT" or "IN" produce a name that matches no drawable. getIdentifier then returns 0 and the flag is missing. Drawable names are fixed ASCII identifiers, so the lowercasing should be locale-independent. Passing Locale.ROOT is the standard fix and needs only a java.util.Locale import. I prefer it to hand-rolling ASCII lowercasing or to keeping a lookup map.

The null requirement on countryCode stays as it is. So does the disabled entry with code "0", since digits are unaffected. Other toLowerCase or toUpperCase calls on country codes elsewhere probably deserve a look. A test should set the default locale to tr-TR and check that "IT" yields flag_it.